Three actor-handling bugs need fixing. When inactive actors are dropped, the pool slot that gets freed is the one at the actor's own index, not the slot the actor actually took, so live actors can lose their slots while the dropped one's slot stays taken. Portals on a trigger's top or bottom side put the player at a fixed height instead of just beside the trigger. A clamped actor pushed down past the lower scroll bound gets placed well below the screen instead of resting at the bound. Each of these should behave correctly.

When a sprite is dropped, its actors entry is nulled and poolUsed[spriteIdx] is cleared. But the pool is indexed by slot, and poolOwner records which actor index owns each slot, so the slot and the actor index can differ. Clearing by actor index frees the wrong slot. I'll scan slots up to actorCount, find the one whose poolOwner equals spriteIdx, clear its poolUsed, and stop. A linear scan is fine at this size and avoids adding a reverse map. If no slot matches, nothing is cleared. A test should find an actor whose slot differs from its index, drop it, and check that every slot still marked used has a live owner.

For portal placement, the switch on portalMode already subtracts the player's body-box edge from portalX for the side modes. For modes 0 and 1 it calls getBodyBounds(false) and throws the result away, and posY is always set to 102144. I'll subtract bounds[3] << 8 from portalY in mode 0 and bounds[1] << 8 in mode 1, so the player starts outside the trigger. I'll use portalY for posY only in those two modes. The side modes keep 102144, so their behaviour doesn't change. The existing comment should move to cover all sides. A test with a top-sided gate should put the player's posY at the gate's top edge, minus one, minus the player's bottom bound.

In the vertical clamp, the check is verticalEdge >= scrollMaxY + 480 with downward velocity, but the snap uses scrollMaxY + 800. That is probably the screen width used by mistake, and it leaves the actor 320 px below the bound. Using 480 makes the snap match the check. Precedence groups the subtraction before the << 8, so the result stays in fixed point. The test should push an actor down on an open map and check that it stops with its bottom edge at 480.